The database and coroutine-scope access in this model class goes through an old scope import and a `BrowserDB.instance` property. Neither matches how the rest of the browser code reaches these now. It should follow the single shared scope package and database accessor, so the code stays consistent and keeps compiling as the old entry points go away.

Right now `NewsCategory`'s companion imports `appScope` from `base.util.app.ext.scope` and reaches the database through `BrowserDB.instance`. The rest of the data layer uses a mix of `instance()`, `get()` and `database()`, and the files pull `AppScopes` from several different packages. I'm moving all of it onto `app.common.core.async.scope.AppScopes` and `BrowserDB.getInstance()`. Here that means switching the import to `AppScopes.appScope` and calling `getInstance()` in the three companion functions. The dao calls `newsCategoryDao().insert`, `query` and `queryAll` keep the same names. I'll leave `addNewsCategory` as fire-and-forget and keep the other two synchronous. Changing their threading or return types is a separate concern.

The other call sites need the same treatment. These are the novel beans, `NavigationVM`, `FileDownloader`, `DragUtil` and `ConfigRepo`. A couple of them also have to move to the specifically named daos. Before I commit, I should confirm that `getInstance()` returns a database that exposes `newsCategoryDao()`, and that `AppScopes` in the new package has `appScope()`. A test should insert a category list, wait for the launch to finish, then check that `getNewsCategory` and `getNewsCategoryList` return it in descending `order_num` order.